The permission requests for contacts build their options through a chain of single-letter calls (`com.mylhyl.acp.d.a().a(...).a()`), and nobody can tell what that chain does without digging. The requests should read clearly as "build options with these permissions", and should ask for exactly the same permissions as today.

Right now, both readContacts-style flows in this utility get their permission options from `com.mylhyl.acp.d.a()`. They call `.a(...)` with the permissions and then `.a()` again. This appears to make an options builder, set the permissions and build the result. The first flow asks only for READ_CONTACTS. `jumpToContacts` asks for READ_CONTACTS and WRITE_CONTACTS. I'll switch both to `AcpOptions.Builder()` with `setPermissions(...)` and `build()`. The sharing code moves to the same builder, so every permission request in the project reads the same way.

I'm leaving `com.mylhyl.acp.a.a(context).a(...)` and the `AcpListener` callbacks alone. Their behaviour should not change, and renaming them is separate work. Before building, I still need to check that `AcpOptions.Builder` really has `setPermissions` taking varargs and a `build()`, and that any other caller of `d` is updated too. A test should confirm that each flow requests exactly the same permission set as before and still reaches `onGranted` or the denied path.